The alarm-diff iterators in the parking screen and sell-places map are typed against a project-specific read-only iterator type. They should use Guava's standard unmodifiable iterator type instead, so callers depend on a common, well-known contract rather than a custom one.

In ParkingFragment, the code builds an AlarmDiff between the database and remote sessions. It walks an AlarmDiffIterator held as a ReadOnlyIterator<Object> and deletes each yielded ParkingSession through the dao. SellPlacesMapController does the same with a DifferenceIterator and sums ids into flags. The only thing either caller needs is hasNext and next. The custom ReadOnlyIterator adds nothing over Guava's UnmodifiableIterator, which already rejects remove. So I retype the local variables, import com.google.common.collect.UnmodifiableIterator, and leave the loop bodies unchanged.

This only compiles if AlarmDiffIterator and DifferenceIterator now extend UnmodifiableIterator. That change lives in the iterator classes themselves, and I still need to check those and any other users of ReadOnlyIterator. Guava also has to be on the classpath. A test should pin that iteration still yields exactly the deleted elements, and that the flag sum is unchanged, for example ids 1 and 4 giving 5.